The mediation controllers read state through Java-style getter calls in some places and Kotlin property syntax in others, and the two styles no longer line up. The banner controller already refers to `adUnitsToInit` and `earliestLoadedShowFlag` on its caching object as properties, although that class offers them only as getter functions. Its load-time sort also falls back to a floating-point zero, which does not match the load time's type. I want the banner controller, and its sibling controllers, to read this state consistently as properties. Callers should be able to read a controller's variant as a property, and every existing getter must keep working for current callers.

Today `BannerController` reaches into `BannerCaching` through `getBannerCachingEnabled()`, and into the eligibility singleton through `getMultiMedExpVariant()`. In the same class, `getEligibleAdUnitNames`, `initialize` and `getSortedAdUnitNames` already read `bannerCaching.adUnitsToInit` and `bannerCaching.earliestLoadedShowFlag` as if they were properties. On the caching class those exist only as `getAdUnitsToInit()` and `getEarliestLoadedShowFlag()` functions. A Kotlin class does not get synthetic property access from its own `get…()` functions, so those property reads need real properties behind them.

I'll switch the controller to property reads throughout: `bannerCaching.bannerCachingEnabled` in every caching check, and `multiMedExpVariant` in `updateVariant`. The behaviour of each branch stays as it is. With caching on, `getEligibleAdUnitNames` returns the units to init; with it off, it returns the default banner unit name for placement 2. `onAdLoaded` still routes through `checkAndShowBanner` only when caching is enabled. `bannerCachingEnabled` as a property on `BannerCaching` probably exists already or comes with the same sweep, and I need to confirm that. The same goes for `multiMedExpVariant` on `MultiMediationEligibility`.

For the sorted names, the load-time fallback is `0.0`, but `adLoadTime` is probably a `Long`. Mixing a `Long` with a `Double` in the elvis gives the selector a mixed numeric supertype instead of a clean `Comparable`. So the fallback becomes `0L` in both the descending and ascending branches, and the comment should say a missing time sorts as 0. Filtering is untouched: a name with no ad unit, or an unloaded one, is still removed before sorting. A `true` flag still puts the largest load time first.

I also want the variant readable as a property. The obvious move is a `val variant` beside `getVariant()`, but its JVM getter would be named `getVariant` and clash with the existing function. I could delete the function, but other code probably calls `getVariant()` by name, including from Java. So I keep the function and give the property getter a distinct JVM name with `@get:JvmName("variantValue")`, delegating to `getVariant()` so there is one source of truth. I'll use the same pattern on `RewardedController` and `InterstitialController`, and on the getter-only values in `BannerCaching`, `BannerCachingRuntimes`, `InterstitialCaching`, `MaxFunctionality`, `MultiMediationEligibility` and the others that call sites will now read as properties. `InterstitialController` loses its `internal` modifier so it matches the other controllers.

Call sites elsewhere that use `featureController.getHistoricClient()`, `getUnifiedTracking()`, `adUnit.getName()` and `getPsAdType()` should move to property reads in the same pass, so the style stays uniform. Those properties have to exist on their owners, and each one needs checking.

A test should pin down `getSortedAdUnitNames`. With caching off, it returns every model name unfiltered. With caching on, unloaded or unknown names are dropped, and the remaining names are ordered by load time, descending when `earliestLoadedShowFlag` is true and ascending otherwise; a unit with no recorded load time sorts as zero. It should check that `variant` always equals `getVariant()` before and after `updateVariant()`. It should also check that the override path takes the multi-mediation experiment variant, while the other path takes the `admon_multi_mediation_banner_psg` experiment value.